ButtonBarBinding can only be built by a caller that locates the action button itself and passes it in along with the bar. Each screen that uses it repeats that lookup. A way to build it from just the root view is wanted. It should fail clearly, naming the missing id, when the layout lacks the button.

Right now ButtonBarBinding only holds a LinearLayoutCompat root and one AppCompatButton, and getRoot returns the bar. Nothing in the class builds an instance from a view tree. Every caller has to run its own findViewById and cast, and a missing button probably shows up later as a vague null dereference. I want a static bind(View) that matches the pattern I'm adding to the sibling bindings (ActionButtonsBinding, SingleButtonBinding, ProgressBinding and the rest). That way all of them behave alike.

Inside bind I look up the button with ViewBindings.findChildViewById under R.id.actionButton. If it comes back null, I throw a NullPointerException whose message names the resource through getResourceName. I cast the root to LinearLayoutCompat, so passing the wrong kind of root fails with a ClassCastException. I need imports for R and ViewBindings. A test should check that binding a bar holding actionButton returns that exact button and root. It should also check that binding a bar without the button throws with "Missing required view with ID:" and the id's name in the message.